The envelope test for code 701 also covers a subscriber built with no screen (a null context) and claims such a subscriber leaves the next one free to open the dialog. That goes beyond the test's purpose. The test should only check that repeated 701 replies open exactly one LoadingDialog.

Right now code701OpensOneLoadingDialog first feeds a 701 reply ("no screen") to an anonymous RespSubscriber<User> built with null. Only then do two regular subscribers receive 701 replies ("账号已在别处登录" and "again"). After that the main looper is idled. The file's header comment says the same thing: a subscriber with no screen leaves the next one free to show the dialog. So the test quietly requires that a null-context subscriber does not claim the single-dialog slot. That is a separate behaviour from "one dialog at a time", and it ties this test to the null-context constructor path.

I will drop the null-context subscriber from the test and trim the header comment to match. The test then pins only the property its name states: two 701 replies through regular subscribers open one LoadingDialog. The assertions after the looper idles stay as they are. If the no-screen behaviour still matters, it probably deserves its own focused test, not a hidden precondition here.